Under Robolectric the app starts with external storage reported as removed, unlike a real phone, where app-specific external storage is mounted from launch. The map screen test should run under phone-like conditions and check that no dialog is covering the map when it opens.

Right now ShadowEnvironment starts each test, and resets after it, with MEDIA_REMOVED, and that happens before the Application is created. Tests such as MapLayersTest and MapEngineViewTest call setExternalStorageState(MEDIA_MOUNTED) themselves, but that comes too late for anything the app reads at startup. The map screen may then react to "no storage", probably with a dialog. I'm adding a shadow registered in robolectric.properties that reads ShadowEnvironment's own static externalStorageState. It reports MEDIA_REMOVED as MEDIA_MOUNTED and passes any other state through unchanged, so a test that deliberately sets any state other than MEDIA_REMOVED still sees it. That lets me drop the per-test setExternalStorageState calls and their imports.

In MapScreenTest's ownPositionFromGpsAndGesturesMoveTheMap, right after the map opens, I assert via ShadowDialog.getLatestDialog() that there is no dialog, or that it isn't showing. This pins down that startup with mounted storage doesn't put anything over the map before the GPS and gesture steps run.